When an update download finishes, the app opens the package installer on the fixed SixSix.apk path under SixDownload without asking whether that download actually succeeded. A download-complete broadcast also arrives for failed downloads, so today a failed update can still open the installer on a missing, partial or leftover older file. Both install receivers should open the installer only when the download named in the broadcast finished successfully and wrote to that APK path. Otherwise they should do nothing and leave the current screen open.

Both receivers call `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, ...)` and then throw the result away. After that they build an ACTION_VIEW intent for the hard-coded SixDownload/SixSix.apk file. In `ApkInstallReceiver` the only gate is `isSignedLikeApp`. `ApkInstallReceiver2` has no gate at all, so it starts the installer and calls `ActivityUtils.finishAll()`. The download-complete broadcast carries no success flag. That means nothing here tells a failed download from a good one, and nothing tells whether the file on disk came from this download or from an earlier one.

I will keep the id and query `DownloadManager` with a filter on that id. I will require COLUMN_STATUS to be STATUS_SUCCESSFUL. I will also require the path of COLUMN_LOCAL_URI to equal the expected APK path. Checking only that the file exists is not enough, because a leftover APK from an earlier run would pass. Checking only the status would accept some unrelated download. The check should fail closed in every edge case: an id of -1 because the extra is missing, a null download service, a null or empty cursor, or a null local URI. The cursor must be closed in a finally block. I will make the helper static on `ApkInstallReceiver` so `ApkInstallReceiver2` can call it with the same file. In the first receiver it runs before the signature check, and if it fails the method returns early so MainActivity stays open.

The existing update test sends the broadcast without an id, so it has to change. It should take the request from the shadow download manager and put that request's id into the broadcast. Next it sets the status to STATUS_FAILED, sends the broadcast, and asserts that no activity was started. Then it sets STATUS_SUCCESSFUL, sends again, and checks that the installer intent has the package-archive type. The path comparison probably depends on how the shadow reports the local URI, so that needs a look.